The Robolectric job tests across the commodity, order, search, mall, share and video modules each call a CPS-specific helper in com.tordenix.ppyl.commodity.cps to capture the next started activity and to dump its extras as text. That ties the order tests, and others, to a package in the commodity module for something that is not commodity logic at all. Every test should use the shared JobSupport helper for these two operations, so that all modules share one place for this test plumbing and the commodity-only helper stops being needed.

Today this order test imports CpsSupport from the commodity cps package and calls CpsSupport.nextStarted(orders) and CpsSupport.extras(intent). It uses them to check that the 淘宝比价 note opens a DialogActivity and leads to a WebActivity with FE/help/bj-tb.html, and that tapping an order opens CpsCommodityDetailsActivity with itemId=d1 and param1=TB. It also already imports com.tordenix.ppym.user.JobSupport. So there are two helper entry points, and one of them lives in another module's package purely for test convenience.

The fix is to route both calls through JobSupport. I won't keep CpsSupport as a thin delegate, because the aim is a single helper, and a delegate would leave the cross-module import in place. In this file that means swapping the import: the JobSupport import moves up to where CpsSupport was, and the duplicate further down goes away. Then every nextStarted and extras call switches over with no change to the assertions or expected strings. JobSupport needs nextStarted(Activity) and extras(Intent) with the same behaviour as before. That probably means returning the next started intent, including ones started for result, and a string form of the extras that contains the keys and values the tests search for. I still need to check that this holds.

The same rewrite applies to the details, share, search, tiktok, malls and convert-link tests. In the share test's template-restore case, I'm also tightening the wait so that both template replies arrive before the restore is clicked. Otherwise the current-template reply could overwrite the restored one. That case should then wait for the restored text and the 保存成功 toast. The tests themselves define the contract: the same intents and extras assertions must pass unchanged under the shared helper.